The order list screen calls the shared tip helper, QmuiUtils.Tips.showTips, with bare numbers (2, 3, 4) to choose the icon. Several other screens do the same. A reader cannot tell which number means success, failure or info without opening the QMUI library. A wrong number would quietly show the wrong icon, for example a success tick on a failed delete. Each tip should name its icon kind through the QMUI library's own identifiers. Every tip must keep the icon, text, anchor view and duration it shows today.

In this activity, every result tip goes through QmuiUtils.Tips.showTips. The second argument is a literal integer. Successful delete, cancel and receive callbacks pass 2. Failures pass 3, showing either the server's getMessage() or a fixed text such as "取消订单失败" or "收货失败". The invoice lookup failure passes 4. The arguments that follow are the message, recyclerView as the anchor, and 1000L as the duration. The code compiles and works, but the meaning of each number lives only in QMUI's QMUITipDialog.Builder. Nothing at the call site says that 3 is a fail icon rather than, say, a loading spinner.

The cause is plain magic numbers passed straight into an icon-type parameter. QMUI already publishes these values as named constants on QMUITipDialog.Builder. I expect SUCCESS, FAIL and INFO there to be 2, 3 and 4, the same numbers used today, but I will confirm that against the library version the project builds with before relying on it. If they match, swapping each literal for its named constant changes nothing at runtime, and each call reads as what it means.

I could add my own constants inside QmuiUtils or turn the parameter into an enum. That would mean a second set of names mirroring the library's, and it would change the helper's signature for every caller. Using the library's constants directly keeps showTips exactly as it is and adds only one import per file. It also removes any chance of our copy drifting from QMUI's values. The helper should probably still take an int. I will check whether it carries an IconType annotation, so that lint can flag a raw number later.

The mapping has to follow the existing numbers, not what the message text seems to say. The invoice failure currently shows 4, an info icon, even though it is an error path. Other failures here use 3. I keep it as INFO so the screen looks the same, and leave any change of icon as a separate decision. The duration argument also varies: this file passes the long 1000L, as do ExchangeRecordActivity and IntegralActivity, while other screens pass the int 1000. Two calls elsewhere use the extra boolean argument. I leave all of those untouched, so overload resolution stays the same.

The same pattern appears across the project. BackOrderActivity, NormalUpdateActivity, MineCouponFragment, StoreNewFragment, ExchangeRecordActivity and IntegralActivity all pass 2, 3 or 4 the same way. Each needs the QMUITipDialog import and the same literal-for-constant swap. There are probably more callers beyond these, so I will search for every showTips call whose second argument is still a digit. Otherwise the cleanup is half done and the next reader still meets mixed styles. Other logic, such as onNetReload after delete, cancel and receive, and the empty-state handling on list failures, stays as it is.

A test should pin down that the constants hold the values the literals used to carry: 2, 3 and 4 for success, fail and info. A library upgrade that renumbered them would then fail loudly instead of changing icons silently. Beyond that, a quick manual check on the order screen is enough. A successful delete should still show the success tip, a failed receive the fail tip, and a failed invoice lookup the info tip, each anchored on the list for about a second.